When the photo detail screen is already open and gets reused for another article, it keeps showing the previous article's pictures. The counter and caption do not move to the new set either. Opening a second photo article from a link or notification then shows the wrong content. The reused screen should show only the new article's pictures, with its own caption and a page count that matches that article, such as "1/1" for a single-picture article.

Today onNewIntent calls super and then reruns initData2. The comment there says a reused instance reruns the full setup, so every step has to tolerate running twice. Two things break that promise. The activity's intent is never updated, so the injection and the photo index probably still read the old extras and load the old article id. The fragments and imageUrls collections also keep the earlier article's pages, so the new pictures are most likely appended to the old ones rather than replacing them.

My fix has three parts. First I call setIntent(intent) before anything else, so every later read sees the new mArticleId. Then I clear fragments and imageUrls, and tell the pager's adapter right away through notifyDataSetChanged, so it never holds counts for pages that are gone. Finally I run initData2 as before. I could instead finish the activity and start a fresh one, but that throws away the reuse and adds a visible transition. Resetting the state in place keeps the existing flow. The adapter may still be null at that point, so I guard the call with a safe call.

The test sets up two articles: p1 with two pictures and p3 with one. It opens p1 and waits for the counter to read "1/2". It then delivers a new intent for p3, waits for the caption to contain "Ripe apples", and asserts the counter reads "1/1". That pins both stale pieces: the old pages leaking through and the old intent being read.